In the picture selector presenter, the local variable holding the image height read from EXIF data is misspelled as "hight". This hurts readability and searchability. It should be renamed to "height" so the code reads correctly, with no change in behaviour.

In the branch that falls back to EXIF attributes, the presenter reads TAG_IMAGE_WIDTH into width and TAG_IMAGE_LENGTH into a local called hight. It skips the ratio check when either value is 0. Otherwise it adds the entity to mUnsupportedPictures and continues whenever width / hight is not 2. The only problem is the misspelled name, which makes the aspect-ratio check harder to read and to grep for.

I'm renaming the local to height everywhere it appears in that block: the declaration, the zero check and the division. The variable is block-local, so nothing outside this method depends on the name, and no other edits are needed for the rename itself. I'm deliberately leaving the logic untouched, including the integer division in the ratio test, so this stays a pure rename. A test on this path should show unchanged classification: images with a width/height quotient other than 2 still land in mUnsupportedPictures, and images with a zero dimension skip the check.